The offline setup for the tests is written twice. The start tests and the bridge tests each clear the active network through the connectivity shadow, and each uses its own code to do it. The start tests also carry a connected flag that nothing ever sets to true. There should be one simple shared way for a test to go offline, so the two copies cannot drift apart.

Right now StartTest has a private setConnected(boolean) helper. It only does something when the flag is false, and then it sets the ConnectivityManager shadow's active network info to null. Every caller passes false, so the parameter and the if are dead weight. BridgeTest's @Before builds the same ConnectivityManager lookup inline and nulls the active network before launching with AppStart.launch(null).

I'll fold the helper into a parameterless disconnect() and drop the private modifier. That leaves it package-visible, so BridgeTest can call StartTest.disconnect() and lose its inline lookup and its ConnectivityManager import. I could move the helper into a separate utility class, but AppStart already holds the shared launch logic and one static method doesn't justify a new file. I'll keep it in StartTest.

The two StartTest call sites become disconnect(). That covers the start-without-connection case and the case after server.stop() that expects "nointernet". BridgeTest still goes offline before launch, so its jobs run with no server and skip the update check. Behaviour should stay the same. The existing assertions pin that down, and no new test is needed.